The fingerprint and gesture verification bridge in LightJSAPI has several loose ends. If a device supports fingerprints but none are enrolled, the user is sent to system settings and the JavaScript caller never hears back. An unknown `verifyType` value is silently ignored. The fingerprint core is dropped right after the prompt opens, and late authentication messages can still change the error count after the prompt has closed. Every path should return a result to the page, and stale callbacks should do nothing.

At present, the fingerprint branch of verifyOpeation sets mFingerprintCore to null right after it starts the prompt. The dialog is still open and authentication is still running, so the core is released while it is in use. I will clear it only when dialog1 is null or not showing. In the same way, the handleMessage of messageHandler increments errorCount for every message that arrives, including ones that come after the dialog has closed. It should return early in that case. errorCount is also never reset when a new prompt opens. A second verification could start partway through the count, so I will set it to 1 when dialog1 is shown.

When fingerprints are supported but none are enrolled, the code shows a Toast and starts ACTION_SETTINGS, and that is all. The page waits forever. I will send a success callback whose "result" field holds the same text as the Toast. I am using the success path rather than the fail path so the page gets a readable result and not an error code. The test should expect that message as the third callback output, after the "false" and "手机系统不支持指纹识别" entries. That test also needs to reuse the same api instance, not construct a new LightJSAPI, so the outputs collect in one list.

When verifyType is neither FP nor GL, the call should fail explicitly with code "10002" and a message saying the parameter is wrong. All these callbacks must check for a null mPluginCallback. Tests should cover the no-enrolled path, an invalid type, and a handler message that arrives after the dialog is dismissed, which must leave errorCount unchanged.